Several places pass raw integers to Android APIs: the notification defaults in AudioEffectService, the shared-preferences mode, layer types, touch actions and system UI flags. Readers have to lean on comments to decode them. Replace them with the named platform constants, without changing behaviour.

In AudioEffectService the notification builder calls setDefaults(-1), and a comment explains that -1 is Notification.DEFAULT_ALL. Later, getSharedPreferences is called with mode 0, which is MODE_PRIVATE. Both values are correct, but they are magic numbers that need a comment to be understood. I'll pass Notification.DEFAULT_ALL and Context.MODE_PRIVATE directly and drop the now-redundant comment. The constants have the same values, so behaviour doesn't change. I'm using the constant rather than keeping the comment because a comment can drift away from the code, while a constant can't. I still need to check that Notification and Context are imported in this file.

The same cleanup goes through the other files. CreateAccountActivity, LoginActivity and ForgotPasswordActivity switch to MODE_PRIVATE. HearingTestGraph uses View.LAYER_TYPE_SOFTWARE, RecordingSeekbar uses MotionEvent.ACTION_DOWN, and TutorialActivity ORs the two system UI flags together in place of 1280. Their comments shrink to explain only intent. Since the compiled values are identical, there is no new behaviour to test; the existing build and a quick run-through are enough.